The static helpers on VideoView that the surface and prepared listeners call have opaque numbered names like access$2800 and access$3700. Each says nothing about what it does, so the listener code is hard to read and maintain. They should have descriptive names so each call reads as what it does.

VideoView has four static one-line helpers. access$2800 sets isReady to true, access$3700 sets seekWhenPrepared to 0, access$3900 sets startWhenPrepared to false, and access$4600 nulls mediaPlayer. SurfaceCallback and PreparedListener call them when the player is prepared, after seeking, after starting playback and after releasing the player. The numbered names hide all of that, so a reader has to jump to VideoView for every call. I'll rename them markReady, clearSeekWhenPrepared, clearStartWhenPrepared and clearMediaPlayer. Their bodies and signatures stay exactly as they are, so behaviour cannot change.

Those listeners already read the fields directly, such as videoView.seekWhenPrepared, so inlining the assignments is an alternative. Renaming keeps the change mechanical and keeps the writes in one place on VideoView. Every call site in SurfaceCallback and PreparedListener has to be updated together. I still need to search the project for any other callers of the old names. Compiling is the main check. An existing playback test, if there is one, should still show seek-then-start on prepare and the player nulled when the surface is destroyed.